The face-scan retry and error paths build log and message strings through odd helper utilities, LogTextBuilder and an unclearly named O_2.f, that belong to unrelated packages. This makes the code hard to read and couples it to outside dependencies. The same strings should come from plain concatenation, and the output should not change.

In TimeOutRetryCallback, the timeout-retry status event is recorded with LogTextBuilder.start("time out, user retry:").append(presenter.retryCount).toString(). That only joins a fixed prefix to an int, so plain string concatenation gives the same text. Once the builder is gone, the faceverify.LogTextBuilder import can go too. The ordering matters and stays as it is: the log reads retryCount before the increment, as the comment says. FaceScanPresenter has the same pattern. O_2.f(error, "~_~", zLog) probably just concatenates its arguments, and I can replace it with error + "~_~" + zLog and drop the io.rong.imlib.O_2 import.

I prefer inline concatenation to writing a new local helper. These are one-off joins, and the compiler handles them fine. In FaceScanPresenter the null check on zLog stays in place, so the message still carries only the bare code when zLog is null. I still need to search for other callers of these helpers before I can retire them. A test should check that the recorded status text and the 903 message obj keep exactly the same format as before.